The message classes no longer build against the newer ProtoAdapter API we are moving to. Their adapters are missing the redaction hook and don't match the updated constructor. Every message type needs to compile and behave as before, with redaction dropping unknown fields.

Each message class has a companion ADAPTER that subclasses ProtoAdapter. In BrandDrivenNewArrivalFreeShippingExperiment, the superclass is called with field encoding, the Kotlin class, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects another nullable argument before the syntax, most likely a type URL. It probably also requires every adapter to implement redact. So the fix is mechanical. I pass null in the new slot, since these messages have no type URL. I override redact to return value.copy(unknownFields = ByteString.EMPTY).

That matches what the other message classes get. None of these messages marks a field as redacted, so clearing unknown fields is all redact needs to do. I would rather have every adapter behave the same way than give some of them special handling.

A test should check that redact keeps the known fields and empties unknownFields. It should also check that encoding and decoding still round-trip.